Several Robolectric test classes each repeat the same three-step setup before showing home: a fake Android ID, the "jp" region, and running the start flow. Consolidate this into one shared place so tests stay consistent and future changes to startup preparation happen once.

Today FlexibleUpdateTest's @Before writes a fixed ANDROID_ID through Settings.Secure, stores "jp" via regionPreferences.setRegion, sets the launch status to NORMAL, and calls app.startUseCase.start(false). HomeShellTest, PermissionTest, PayScreenTest, NativeCatalogueTest, FeedbackDialogTest, StoreSelectionTest and AppSettingsTest all copy the same ID, region and start call. HomeShellTest's comments explain why: the start flow's device hash reads the Android ID, which Robolectric lacks. Every one of these classes already pulls in backendstub.LocalBackend, so I'll put a startApp(app) helper on that object, carrying the explanation as its doc comment, and have each test call it.

In FlexibleUpdateTest the launch status has to be set before the start flow runs, so setLaunchStatus(LaunchMode.NORMAL) stays where it is and the helper call comes after it. The android.provider.Settings import then goes unused in these test files, and LocalBackend gains the Settings and App imports. No new test is needed. The existing tests should behave exactly as they did before the move.